In AbstractBaseTable, the local variable that holds each field's SQLiteColumn annotation is named iField. That name suggests it is a Field, which it is not, in both buildContentValues and assignObject. The misleading name makes the reflection code harder to read and review. It should be renamed to say what it holds. Behaviour must stay exactly the same: the same content values get built, and the same cursor columns get read.

buildContentValues and assignObject both loop over the declared fields of an object. For each field they fetch the SQLiteColumn annotation into a local called iField, skip the field if that annotation is null, and then use iField.ColumnName() as a key. In buildContentValues the key goes into the ContentValues. In assignObject it is passed to cursor.getColumnIndex. The loop variable is already called eachField, so iField reads like a second Field sitting next to it. A reader can easily confuse the two. Renaming it to column matches its type, SQLiteColumn, and the way it is used.

This is a pure rename inside method scope, so I only need to update every use within the two methods. That covers the declaration, the assignment from getAnnotation, the null check, and the ColumnName() calls. Nothing outside those methods refers to these locals, so callers and subclasses are unaffected. The annotation's ColumnName() member is left untouched, even though its capitalisation is unusual, because renaming it would ripple into every annotated model class. The same sort of naming cleanup applies in a couple of other spots in the project, such as tabType becoming tabData and payResultJson becoming shareJson. No new test is needed. Any existing round-trip check, writing an annotated object and reading it back through a cursor, should pass unchanged.